RemoteRouteLambda, the action behind the remote-control routing screens, still declares its base class, interface, function-parameter types and return value with short, unclear type names. Nobody can tell from the code that it is an ordinary zero-argument Kotlin lambda returning Unit, or that the route callback is a one-argument function. Sibling classes in the same screens, such as ControlListContent and ActionLambda, are moving to the standard Kotlin runtime types, and this one should match. Routing, analytics logging and interstitial behaviour must not change.

Today RemoteRouteLambda extends T9.l_2 and implements S9.a_2. It takes its route callback as S9.c_2, stores it after a cast to T9.i_2, and returns F9.C_2.a from invoke. From how the class is used, these are clearly the Kotlin lambda base class, Function0, Function1, FunctionReferenceImpl and Unit. The constructor calls super(0), invoke takes no arguments, and every branch returns the same unit value. Leaving the unclear names in place means readers have to guess, and the class no longer lines up with ControlListContent and ActionLambda, which already use Lambda, Function0/Function1 and Unit.INSTANCE.

I'll import kotlin.Unit, Function0, Function1, FunctionReferenceImpl and Lambda. The class becomes Lambda implementing Function0, and the route parameter becomes Function1. I'll keep the cast to FunctionReferenceImpl when storing $onRoute, because the existing code deliberately narrows it to the function-reference type. Widening it is possible, but that would be a behaviour change and not a clarification, so I'm holding back. For the same reason, the double cast in variant 0, Function1 over FunctionReferenceImpl, stays the same shape. In the connection branch, the state callback is cast to Function1 and invoked with "choose_remote_route". Names I can't map confidently, such as W.W_2, ScreenActionLambda and the other variants' slot types, stay as they are for now.

Edge cases come from the merged-variant design. Each constructor stores different types in the shared Object fields, and invoke casts them back by variant. If any cast type changes incorrectly, the failure is a ClassCastException at invoke time, not a compile error. So the new types have to be exactly the runtime types the old names resolved to. The arity passed to super stays 0, and invoke must still return the Unit singleton.

A test should pin down two behaviours. In variant 0, invoke logs a ParamEvent with the state string through AnalyticsHelper, calls the route function with the computed string, calls the NavHostContent with "remote_control_route", and returns Unit.INSTANCE. In the connection branch, when the state is CONNECTION_SUCCESS, it shows the interstitial with "home-screen" and routes to "choose_remote_route". Otherwise it runs the ScreenActionLambda and sets the flag to false. Callers that build RemoteRouteLambda also need a look, to check they pass a Function1 that really is a function reference.